In the employee picker for a weekly time card (seen with job 22 on a tablet), choosing only "Sort by name" or "Sort by code" from the sort dialog, or pressing Clear, with no certified class ticked, can leave the list missing employees. It should show every employee in the requested order, just as the picker does when it first loads. Otherwise a manager cannot find or pick some crew members after simply re-sorting the list.

When the sort dialog closes, the handler in EmployeeListFragment rebuilds cacheTimeEntryEmployeeList. It keeps only employees whose certified class id is not 0 and who have a default certified class whose name appears in one of the selected option strings. It then always passes that cache to employeeListAdapter. That works for class filtering. But when the user picks only a sort key, or clears everything, no class option matches, so the cache holds some or none of the employees, and the adapter shows a shortened list. Employees with class id 0 or no default certified class can never show up this way. loadEmployeeList already handles this: it shows the full list when nothing is chosen or only "code" or "name" is chosen. The cleanest fix is to use the same condition in the dialog handler. When sortedList is empty, or holds exactly one entry that is "code" or "name", the adapter gets timeEntryEmployeeList; otherwise it gets the filtered cache. I keep the filtering loop and the re-applied search text as they are. Copying the loadEmployeeList rule makes the two paths agree. The sorted order probably comes from sorting timeEntryEmployeeList elsewhere, which I should confirm.

The test signs in as manager, picks "Field Crew", and opens the weekly time card. It sorts by name and checks that all three employees appear alphabetically. It selects Casey and confirms the header shows Casey. It then sorts by code and checks the E001–E003 order. Finally it presses Clear and checks that all three employees still show.